The appointment time picker shows a visit time that does not match what the user booked. Opening the picker and confirming without moving it (the earliest offered slot) should produce a confirmation that reads exactly what the wheels show. Scrolling the minute wheel past the top of the hour should carry the hour forward, and scrolling back should carry it back. The confirmation text and the visitDate sent to the server must agree with the selection, because technicians arrive at the wrong hour otherwise.

In MainActivity, once the current minute is 30 or later, the initial setup bumps current_hour, which is right because the offered hours start an hour later. In those branches it also bumps pos_hour, so pos_hour starts one position past the earliest slot, where the hour wheel starts. The minute wheel's onWheelSelected decides whether a wrap happened by comparing last_hour with 6 - current_hour, which mixes hour state into minute logic. It also never records last_min, so the hour moves forward or back at the wrong moments. I plan to stop adjusting pos_hour in the initial branches and to compare last_min against 6 - current_min. I'll then store the position in last_min after each selection.

The current BookTest does not catch any of this. It turns the hour wheel and the minute wheel once each and concatenates the raw strings, so it never crosses the wrap boundary. I'll add a first pass that turns each wheel by -1 and asserts that the check dialog repeats the concatenation. This probably lands on the first entries and pins the default slot. Then I reopen the picker and go a day and an hour forward. I turn the minute back one and forward one, and if the resulting minute is smaller than the previous one, the selection wrapped and the expected hour rises by one, modulo 24. The expected text becomes day + hour + "点" + minute. The slot prefix for visitDate uses the integer hour directly.

The test has to check both the dialog text and the visitDate prefix for tomorrow. A fix to only one of them would leave the booking wrong.